The boolean parameter of setRunFirst in SystemSettingHelper is named "bln". That name says nothing about what the value means. Please give it a name that states it is the first-run flag, so callers and readers can see what they are passing. Behavior must not change.

setRunFirst takes a Context and a boolean called bln. It opens the "systemsetting" SharedPreferences in MODE_PRIVATE, puts the boolean under PREF_RUNFIRST, and writes it with commit(). The comment notes that commit() blocks until the write finishes. The only problem is the parameter name. "bln" just repeats the type, so a reader has to follow it to the putBoolean call to learn what it controls. Renaming it to runFirst matches the method name and the PREF_RUNFIRST key.

This is a purely local rename. Java parameter names are not part of the method signature, so no call site has to change. I keep commit() as it is. Switching to apply() might look tempting, but it would change when the write happens, and that is outside this task. The key, the preferences file and the mode all stay the same, so a test only needs to check that the value passed in is still what gets read back under PREF_RUNFIRST.